When the manual data wizard closes, its plot windows are only hidden. They stay held in memory and build up across uses of the wizard. Also, the time-series setup sets the manual panel's Y type to a placeholder value, "fred", instead of a real axis type. Closing should fully release the plot windows, and the Y type should be a sensible default.

Right now windowClosing walks _openWindows and calls setVisible(false) on each Window, and its own comment says the windows stay in the list. That means every plot window's native resources and Swing tree stay alive after the wizard closes. The list keeps growing if the panel is reused. Hiding alone isn't enough. I'll call dispose() on each window after hiding it, then clear _openWindows once the loop ends, so the panel holds no stale references. Clearing after the loop matters, because removing entries inside the index-based loop would skip elements. If a later plot reopens, it should create fresh windows. That is probably fine, though the code that adds to the list still needs a look.

Separately, the time-series branch passes "fred" to _manualPanel.setYType. That reads like a leftover test value. I'll use "Linear" instead. The Y type control is hidden there anyway, but the value probably still feeds into the data that gets saved. A test should confirm that after windowClosing the list is empty and each window is no longer displayable.